The action dispatcher in AppTHQpuqu sends most numbered menu and UI actions to handlers named only onAction3, onAction4 and so on up to onAction50. To learn what a case does, a reader has to jump to each handler, and mistakes such as wiring a number to the wrong behaviour are hard to spot in review. The handlers should have names that say what they do: resetting or advancing the tutorial, pausing and resuming, opening and closing menus, decrementing lives, and so on. That way the dispatch switch reads as a map from action number to behaviour. Runtime behaviour must not change.

The switch in AppTHQpuqu maps integer action codes to behaviour. Some cases already say what they do inline or through a clear call: case 17 and case 45 use instance.requestLoad, case 20 calls cycleLanguage, case 47 calls openGameLink, case 49 calls openLiveUrl, and several cases call startTransition with set arguments. Most of the others send to private helpers named after their case number, such as onAction3, onAction19 and onAction50. Those names tell a reader nothing, so the switch cannot be checked without opening every helper. The names do not even say whether a case touches tutorial state, menu state or game state.

I plan to rename each numbered helper after what its body does. From reading the bodies, the names I expect are these: resetTutorial, advanceTutorial and markTutorialStep for 3 to 5; showModeScreen and showVolumeScreen for 6 and 7; useSelectedItem, releaseSplashImages, clearPromptFlag and writeCounters for 8 to 11; markPaused and resumeGame for 12 and 13; refreshBoth, decrementLives and refreshMenuA for 14 to 16. Further down come runPendingAction, setMenuMain, setMenuAlt, resetPendingKey and clearPendingKey, then acknowledgeLevelUp, openMenu, closeMenu, restoreState, clearDrawFlag, tryPlayActive, refreshLevel, closeTargetLink, pollStatus and applyHeroSkills. Each name has to come from the method body and not from where it sits in the switch. If a name claims more than the body does, the code misleads readers in a new way.

I could also inline the short bodies straight into the switch, the way cases 34 and 35 already handle menuChanged in place. That would make the switch longer and mix levels of detail, though, and some helpers may be called from other places. Renaming keeps the switch to one line per case and leaves the call structure as it is. Case numbers, empty cases such as 18, 39 and 51, and the return after each call all stay as they are.

Because this is a pure rename, the edge cases are about references. Every declaration of onActionN has to be renamed together with all its callers, and that may include other files or reflective or string-based lookups. Those still need a look. A subclass or interface might define a method with the same name, and that would have to be renamed in step or it will silently stop overriding. I also have to check that no new name clashes with an existing method in Unjoined or in this class, since overload resolution could then pick a different method.

For testing, the behaviour of each action code has to stay exactly the same. A useful check runs the dispatcher with each code from 3 to 51 and compares the resulting state changes with those seen before the rename. The main ones are tutorial progress, the pause flag, the lives count, menu selection and pending-key state. A clean compile across the project is the main guard against a missed caller.